Restartable composable lambdas across the app compute the changed-flags argument for their restarted calls through androidx.compose.runtime.f2.i, whose name says nothing about its purpose. Readers cannot tell what these calls do or how they relate to Compose's recompose-scope machinery. Every such call site should use the properly named runtime helper instead. Behaviour must stay exactly the same, including the forced-restart bit.

In this lambda, both branches re-invoke a composable, FavoritesTitle and PresetList, passing this.changed | 1 through f2.i. The nearby comment already says the OR with 1 forces the restarted call to run rather than be skipped. f2.i is therefore a changed-flags adjustment on a recompose path. Its unclear name is the only problem. I plan to call RecomposeScopeImplKt.updateChangedFlags with the same expression, so the argument and the forced bit stay exactly as they are. The first branch casts payload to String and the second casts it to List, and neither cast changes.

I will not wrap f2.i in a local alias. That would leave the confusing name in the call chain. The other lambda files make the same switch. Some of them pass this.changed | 1 and others pass a literal 1, and their imports of f2 change to RecomposeScopeImplKt. This file uses fully qualified names, so it needs no import change. I still need to search the project for any remaining f2.i callers and confirm that the two methods behave the same. A test should check that a restarted FavoritesTitle or PresetList still recomposes, which shows that the | 1 bit still reaches the callee.